The activity classes in the app's activity package are full of casts that do nothing: `this` cast to Activity, `getActivity()` cast to Activity or Context, and `findViewCached(...)` results cast to FrameLayout or Toolbar only so they can be passed along. These casts add noise, keep imports alive only for their sake, and make it harder to see which casts actually matter. The WeChat code screen is one of the worst cases. I want these redundant casts and their now-unused imports gone, with no change in what the screens do or how ads are shown.

In `ActivityWeChatCode.onCreate`, the code passes `(Activity) this` to `ActivityHelper.init`. That cast adds nothing because the class extends `BaseActivity`, which is already an Activity. When ads are enabled, it builds an `AdLoader` with `(Activity) getActivity()`. It also calls `postDelayed` on a view it casts to Toolbar. After 200 ms, that callback calls `AdDispatcher.showSplashOverlay` and six `showAd` calls, and each one passes `(Activity) getActivity()` and a `(FrameLayout) findViewCached(...)` result. I don't see a need for any of these casts. `getActivity()` already produces something these calls accept. `findViewCached` probably returns its result through an inferred generic type, so the target parameter type drives it. `postDelayed` is defined on View, so the Toolbar cast adds nothing at that call.

My plan is to delete the casts and leave every call, argument, ordering, the delay, and the `AppConfig.getAdEnabled()` guard unchanged. Once the casts are gone, the `Activity` and `FrameLayout` imports have no users in this file. I'll drop them so the file compiles without warnings.

I'm keeping some casts on purpose. `setSupportActionBar((Toolbar) findViewCached(...))` and the `setNavigationOnClickListener` call still cast to Toolbar. I'm not touching those in this pass, and I'm only removing casts I'm sure are redundant. One thing I need to check: if `findViewCached` turns out not to be generic and returns a plain View, then dropping the FrameLayout cast would break the calls to `showAd` and `showSplashOverlay`. The compiler will tell me right away. Overload resolution could also shift if `AdDispatcher` has overloads that differ by parameter type, so I should look at its signatures.

The same cleanup applies to the sibling screens. `ActivityFeedback` has the same ad block. `ActivityMain` casts its pager adapter, tab views, and `this`. `ActivityDictumMessage` casts the toolbar title, its image loader arguments, and a local activity variable. `BaseFragment` casts `getActivity()` to Context for preferences. I'll remove each of their unused imports too. No new behaviour needs tests. The check is that the project compiles, and that on a build with ads enabled this screen still fills the splash slot and the six ad slots after the delay, just as it did before.